When a user opens one approval detail page and then, from inside it, opens a second approval detail page and later goes back, the first page still acts on the second item. A refresh or an approve/reject on the page that is back in view uses the event number, type and list-jump flag of the most recently opened page, and both open pages also react to the same bus events. Each detail page should keep and act on the item it was opened for, and only the page the user is looking at should respond to events.

Right now jumptoCurrentPage starts the activity with an empty Intent and then writes eventNo, eventType and isJump into the statics mEventNo, mType and isListJump. Every instance reads those statics when it refreshes or acts. So once a second detail page is opened, the first one's values are overwritten, and when the user returns to it, it works on the wrong record. On top of that, onCreate registers with EventBus and onDestroy unregisters. That means every instance left in the back stack stays subscribed and handles the same events as the one in front.

I don't want to replace the statics everywhere. Other code probably reads them, and the comments describe them as shared. Instead I'll also put the three values on the Intent under the keys "mEventNo", "mType" and "isListJump". A new restoreArgs method will copy them back into the statics from getIntent(). I'll call it in onCreate, before initData, and again in onStart, so a page that comes back to the front puts its own values in place before doing anything. It only acts when the intent has mEventNo. A page started some other way, without extras, keeps the current statics, and mType and isListJump fall back to their current values. I'll move the EventBus register to onStart and the unregister to onStop. That keeps each register matched with one unregister, which matters because EventBus throws on a double register. Only the started page is subscribed. The comment on the statics needs updating to describe this.

A test should open page A, then open page B from A, go back to A, and check that mEventNo, mType and isListJump hold A's values and that an approval action targets A. It should also post an event while B is on top and check that only B handles it, and check that a start/stop/start cycle does not throw.